Saving a changed home or company address still calls the old address and coordinate setters on the user preferences object. Those setters are being renamed to the User-prefixed names used elsewhere in the preferences. The address-change success path must store the new addresses and coordinates under the new names so the screen compiles and keeps saving the user's edits.

Right now the listener's onSuccess shows the success toast, then writes six values into activity.userPrefs: both address strings from companyAddressEdit and homeAddressEdit, and the company and home longitude and latitude, each turned into a string by appending an empty string. Then it finishes the activity. The setters it calls, setCompanyAddress, setHomeAddress and the plain coordinate setters, are the old names. The preferences class is moving to User-prefixed names, the same move as setUserName becoming setUserNickname in the name listener and getToken becoming getUserToken in the map code. After that move these calls probably no longer compile.

I'll map each call straight onto its new setter: setUserCompanyAddr, setUserHomeAddr, and setUserCompanyLongitude, setUserCompanyLatitude, setUserHomeLongitude, setUserHomeLatitude. The arguments, the order, the toast and the finish call stay exactly as they are. I'm not adding a compatibility layer. It's worth checking whether the new setters write to the same stored keys as the old ones. If they don't, values a user saved earlier may stop showing up, so that needs a look. A test should pin down that each edited address and each coordinate comes back from the matching new getter once onSuccess has run.